The symbol page's root fragment has drifted out of step with its view model. The view model's methods and properties now go by different names, some former methods are plain properties, and the trending rank now lives on the symbol details rather than the root data. As a result the fragment no longer lines up with the view model it drives. It needs to use the view model's current API without any change in behaviour. It should also let same-module tests and collaborators reach its root-state handling and its video pair id, so the page's reactions can be checked directly.

Every interaction in this fragment goes through `rootViewModel`. Today it calls names like `loadAllData`, `processDeeplink`, `addToWatchlist`/`removeFromWatchlist`, `trackPriceAlertsClick`, `updateQuote`, `getDefaultTabOnSymbolPage`, `onSymbolDataLoaded`, `trackTabSelected`, `loadFromDeeplink`, `refreshAlertsToken`, `refresh`, `trackChatClick`, and `isInitialized()` / `canChartScrollUp()`. It also observes `socketPriceState`. The view model now exposes these under other names: `getAllData`, `emitUri`, `addSymbolToWatchlist`, `trackAlertIconClicked`, `getStockFullFundamentals`, `getDefaultTabOnSymbolPageV2`, `sendSymbolAnalytics`, `prefetchSymbolData`, `reloadSymbolData`, `refreshAlertToken`, `trackChatButtonClicked`, `priceState`. It exposes `isInitialized` and `canScrollUp` as properties. Until every call site moves over, the fragment and the view model disagree.

My plan is to change the call sites only and not add an adapter layer or keep the old names as aliases in the view model. Aliases would leave two vocabularies for the same behaviour. Other callers, such as the sentiment dialog and the new feed fragment, are probably being moved to the current names too. Each renamed call keeps its arguments and its position. In `handleRootState` I keep the order intact. `symbolDomain` is assigned first, then `updateSocketQuery()`, then the quote call, because the comment says both of those read the freshly loaded domain. The swipe-refresh check still comes before the analytics call. The `onHiddenChanged` reload still runs only when `!hidden && view != null` and still passes `""` when nothing has loaded. `handleDeeplink` still ignores null or blank URIs and calls made while the fragment is not added.

One change is not a rename. The toolbar's trending rank now comes from `uiState.detailsDomain.trendingRankDomain` instead of `uiState.rootDomain.trendingRank`. I need to check that `setSymbolToolbar` accepts that type in that parameter slot. I also need to check that a missing rank is handled there the same way as before. The new feed fragment imports `TrendingRankDomain`, so this type is probably the shared one now.

There are a few edge cases. `isInitialized` and `canScrollUp` become property reads, so the pager is built only while `isInitialized` is true, and the child-scroll callback on the CHART tab returns the property's current value each time. Since the callback fires often, reading a property is fine, but I should confirm it isn't a one-shot value. The price-alert path still uses the verified flag as its fourth argument, true when the email is verified and false otherwise, and it still computes `count > 0` the same way.

I am widening two members to `internal`: `handleRootState` and `videoScreenPairId`. For `handleRootState`, a test can then feed a `SymbolDataWithPriceSuccessV2` straight in without driving LiveData. For `videoScreenPairId`, same-module code and tests can read or set it. Because it is `lateinit`, any outside reader has to run after `onCreate`, or it throws. The fragment's own comment already assumes that order.

A test should pin down the following with a mocked view model. Handling a success state calls `getStockFullFundamentals` with the loaded symbol and quote. `getDefaultTabOnSymbolPageV2` runs only when `isInitialized` is true. `sendSymbolAnalytics` is skipped while the swipe layout is refreshing. The toolbar receives the details domain's trending rank. Smaller checks should confirm that a blank deeplink never reaches `emitUri`, that the watchlist toggle does nothing before `symbolDomain` is set, and that the refresh listener calls `reloadSymbolData`.